Each test class that drives the app's screens has its own copy of the same steps. These include opening a private or group chat the way RongIM does, running the main looper, and attaching the extension modules to get the chat plugins. The copies drift apart over time, and any fix has to be made in several places. The AppStart walkthrough should keep printing and showing the same things as it does now. The difference is that it should use the same shared user-action helpers as the other tests, so the way a user opens a chat or taps a plugin is defined once.

Today AppStart does the RongIM work itself. openChat calls RongIM.getInstance().startPrivateChat or startGroupChat depending on the type. It then takes the next started activity from the shadow application, prints the intent data and the activity name the package manager resolves it to, and builds a ConversationActivity from that intent. The plugin loop finds the RongExtension by R.id.conversation_extension. For each module from RongExtensionManager it calls onAttachedToExtension, asks for the plugin modules for the extension's conversation type, taps each plugin and follows the started activity. It calls onDetachedFromExtension afterwards. settle runs the main looper through shadowOf(Looper.getMainLooper()).idle().

ConversationActivityTest and WeChatTest carried their own versions of these steps: opening the group, idling, finding dialogs and tapping. A shared UserActions class now holds them, with openChat, plugins, idle, tap and others. AppStart should call into it instead of keeping a fourth copy. The io.rong.imkit imports for IExtensionModule, RongExtension, RongExtensionManager and RongIM then go away here. IPluginModule stays because the loop still types its variable with it.

openChat keeps its name and its printed line, and it becomes static. It delegates to UserActions.openChat(type, targetId, title). The "==" line then prints c.get().getIntent().getData() and c.get().getClass().getName() instead of the package manager's resolved name. The activity is built as ConversationActivity, so the class name is probably the same string the resolver gave. Whether UserActions.openChat still checks that the intent resolves to ConversationActivity, as the old openGroup in ConversationActivityTest did, needs a look in that helper. I could have left the resolveActivity print in AppStart, but it would need the raw intent, which the helper no longer hands back. The activity's own intent carries the same data.

The plugin loop becomes a single loop over UserActions.plugins(c.get()). The onClick call still receives the view with id conversation_extension, which is the RongExtension. Everything after the tap stays as it was: the "plugin" and "-- tap" prints, getNextStartedActivityForResult, the "opens" print with extras, building the send screen from that intent, settle, show("send-" + type, ...) and destroy. One edge I have to check is that plugins() attaches the modules to the extension and detaches them again. AppStart no longer calls onDetachedFromExtension itself, so the helper has to. I also need to confirm it asks for plugins by the extension's conversation type, so the private and group chats keep listing their own plugins.

settle keeps its 50 rounds of idling with a 10 ms sleep, but it idles through UserActions.idle(). That helper does the same shadowOf(Looper.getMainLooper()).idle(). The shadowOf import stays, since the plugin loop still uses shadowOf(c.get()).

There is no new assertion to pin down here, because AppStart is a walkthrough that prints and shows screens. What matters is that its output keeps the same shape for both u1002 and g2001. That means an "==" line per chat, one "plugin"/"tap"/"opens" block per plugin, and a send screen shown for each. The other tests that now share UserActions should pass unchanged, which covers the shared helpers from their side.